A scanned app link only closes the scanner when it starts a new screen. So a link that opens nothing leaves the camera running with no feedback. Cancelling the unlock-code prompt over the scanner also leaves it stuck open; only the treasure-hunt prompt closes it. Separately, plain text picked from the QR history, which has no scheme, is turned into a bogus app link instead of going to the system. The scanner should close once a link has run, or once the prompt it opened goes away. Scheme-less text should be handed to the system, while banner ads with bare targets keep working.

Today CaptureActivity decides whether to finish by overriding startActivity and setting a started flag. After calling FMUriLauncher.launchUri it finishes only if that flag was set. The rule is inverted from what the user expects. Any link whose handling launches nothing, such as one that simply has nothing to show, leaves the scanner open. The two prompts a link can open, the hunt code and the unlock code, do keep it open, but not because anything marks them as prompts. They just start no activity. Only the hunt prompt adds its own dismiss listener that finishes a CaptureActivity. The unlock prompt from SyncEngine.handleUnlock has none, so cancelling it strands the user on the camera.

I want the default flipped. The scanner closes after the link runs, unless the link opened a prompt on it, and then it closes when that prompt is dismissed. The launcher cannot tell CaptureActivity about a dialog through any existing hook. An activity gets told when an intent is started, but nothing tells it when a dialog is shown. So the cleanest way is to let the scanner receive the dialog itself. I'll give CaptureActivity one method that marks it as prompted and attaches a dismiss listener that finishes it. Both prompt sites in the launcher will call it when the context is the scanner. The startActivity override then goes away. For the unlock case, handleUnlock has to return the AlertDialog it shows. Switching from create().show() to the builder's show() gives me that without an extra local. Other callers of handleUnlock probably ignore the return value, but that still needs a look.

The scheme-less branch in launchUri is the second problem. It exists for banner ads whose action is a bare target, and it rewrites any scheme-less URI into fm_shortcode plus "://". Plain text from the history, like a gate description, has no scheme either. It gets turned into an app link with a nonsense host, which the launcher then treats as a ScreenRenderer screen name. I'd rather launchUri send anything without one of our schemes to the system. The bare-target fix-up then belongs where the ad action is parsed in Main, prefixing the shortcode only when the action lacks "://". The class comment drops "or none" to match.

On edge cases: the OK button on the hunt prompt relaunches with the scanner as context, and the dismiss that follows then finishes the scanner. That is what I want after the code is submitted. A successful unlock relaunches through the delegate's context in the same way. If a nested launch opened a second prompt on the scanner, the first dismiss would still finish it. Whether huntCode or an unlocked target can do that probably deserves a check. A scanned link that is not ours never reaches launchUri from the scanner, since the scanner compares the scheme first, so nothing changes for it.

The prompted flag resets before each launch, as started did. The branch that finishes immediately now runs whenever no prompt was registered, whether or not a screen started.

Tests should cover several things. A scanned app link that starts nothing finishes the scanner. A locked target's unlock prompt keeps the scanner open until its Cancel button is pressed, and then finishes it, which is a stronger check than merely dismissing the dialog. Scheme-less text chosen from the QR history reaches the system as an ACTION_VIEW intent with that exact text as its data. Existing hunt-from-history behaviour should stay green.